Task-event broadcast handlers in the activities switch on bare numbers such as 0, 2, 3, 4 and 5 for the begin, succeed, failed, error and end events. The meaning is carried only by comments. Handlers should refer to the task events by name so the mapping is readable and can't silently drift.

Today this activity reads EXTRA_EVENT with a default of -1 and switches on literal ints. 0 shows the progress dialog. 2 toasts success and continues the first-login flow. 3 and 4 share a failure toast. 5 dismisses the dialog if it is showing. The numbers only make sense next to the inline comments, and every activity repeats the same scheme: DownloadActivity, LoginActivity, SearchResultActivity and others. I want the event codes to be named on TaskController, next to the code that probably emits them, and each case to use those names.

The constants must keep exactly the current values so the broadcasts still match. Event 1, progress, appears only in the download handler. The -1 default here stays as it is, so a missing event still hits no case. Elsewhere, the defaults of 4 and 0 become the matching named constants. The sender side of these broadcasts probably still uses literals and needs a look. A test should pin the constant values 0 through 5 and check that each event still triggers the same dialog and toast behaviour.